Grading a student's answer on the correcting screen has no coverage for the case where the server refuses the grade, for example because the student took the answer back in the meantime. The teacher should see a "请求失败" toast, and the grade options should stay on screen so they can try again or move on.

The existing CorrectingTest cases drive the review screen with a fake server and check toasts such as "已经是最后一个了" when the teacher pages past the last student. Nothing covers a grade request that fails. I want to pin down that when the server rejects a grade, the UI reports it rather than acting as if it succeeded. Probably the grade-button handler already shows the generic failure toast on an error response, but without a test that can silently regress.

To provoke the failure without new test plumbing, I edit the fake server's data directly. I find task 7003 in server.data() and remove answer 4001 from its answers, mimicking a student withdrawing the answer after the page loaded. Then I reset ShadowToast, click correcting_a on the first student page, and await "请求失败". I also assert that select_ll is still VISIBLE, so a refused grade does not collapse the selection as a success would. Whether the fake server really rejects a grade for a missing answer still needs a look.